The list presenter base class is called BasePresenter2. The "2" suffix is unclear, and it makes readers look for a first version that the list module does not need. Rename it to a plain BasePresenter so the name says what it is, and keep all list fragments, activities and presenters building with no change in behaviour.

BasePresenter2 is the abstract base that holds a nullable view and the application context, and it gives empty lifecycle hooks. PsgRouteListController, DriverRouteListPresenter, SolidRouteListPresenter and PsgRouteListFragmentController extend it. BtsBaseListFragment binds its generic T to it. Several fragments and activities return it from createPresenter or createController, and this fragment's createPresenter hands back createAutoMatchController(). I am doing a pure rename of the class, its file and its constructor. The body stays the same, so behaviour does not change.

Every import and every return type that refers to the old name has to move together, or the build fails. In this fragment that means the import and the createPresenter signature. The same edit applies to the sibling fragments, the activities and the presenter subclasses. I should probably also search for the old name in reflection strings, ProGuard rules and comments. No new test is needed. A clean compile, plus the existing list screens still attaching their presenters, is what confirms the rename.